The view binding classes for dialogs such as the common multifunction dialog look up their child views through R.ResourceIds rather than the standard generated R.id class. These classes need to use the project's actual resource id references so that binding resolves the dialog's views correctly.

Today, DialogCommonMultifunctionBinding's bind method assigns each id from R.ResourceIds (tv_browser, tv_cancel, tv_copy, tv_delete, tv_report) before calling ViewBindings.findChildViewById. It is unclear where that nested class is supposed to come from. The layout ids live under R.id, and the sibling bindings, including DialogCancelFollowBinding, DialogConfirmBinding and DialogAddVoteBinding, have the same problem. I am switching every lookup to R.id.<name> and keeping the same identifiers. I could instead add an R.ResourceIds alias, but that would leave the code depending on a nonstandard class that has nothing to do with the generated resources.

The missingId block, the null checks and the order of lookups stay as they are. Only the id source changes, so the exception that names the first missing view still gets the right id. I will also grep for any remaining R.ResourceIds references in the other binding classes. A test should inflate each dialog layout and check that bind returns non-null views. It should also check that a layout missing one view fails with that view's id name.